Several screens each carry the same private helper that wraps a plain Runnable in an anonymous Haxe Function just to hand work to the core thread. This duplicated boilerplate is noisy and easy to get subtly wrong. Java callers should be able to queue a lambda on the core thread directly, with the same ordering and behaviour as today.

Today ChannelEditFragment, StreamingSetupActivity and VideoProvidersFragment each define a private static onCore(Runnable) that builds a `new Function(0, 0)` whose __hx_invoke0_o runs the work and returns null, then passes it to CoreThreadDispatcher.transferToCoreThread. The existing Function overload just posts `f::__hx_invoke0_o` to the handler. So the wrapper adds an allocation and a layer of indirection for nothing. The cleanest fix is a Runnable overload on CoreThreadDispatcher that posts the work straight to handler(), rather than promoting one copy of onCore into a shared util class, because the dispatcher is the natural owner and callers already import it.

Semantics must stay the same: the work is queued, never run inline, so the doc comment should say that. Lambdas become ambiguous between the two overloads only if Function were a functional interface. It is a class, so `() -> ...` resolves to Runnable. Once every call site is converted, the three onCore copies and the now-unused haxe.lang.Function imports go away. A test should check that work passed to the new overload does not run during the call and does run later, in posting order.